The item menu's "Chuyển nhân vật" option should list only the classes the player actually owns, minus the class the item already belongs to. Each entry should be named the way the character select screen names it. Transferring to an unowned class should not be possible.

Right now the test for transferring to another class just opens the "Chuyển nhân vật" list and takes its first entry. That probably only passes because the list is built from every class except the item's own, whether or not the player owns it. Its labels also probably don't match what CharacterSelectScreen shows. I'll build the list from the owned flags the character screen uses, skip the item's class, and reuse that screen's naming rather than keep a separate name table.

In the test, a fresh player first needs to own a second class. I'll open CharacterSelectScreen and move until selected is 1. Then I'll buy it with xu and confirm, wait for owned[1] to become 1, and log back in. The test should pin the list to exactly one entry whose label starts with "Nhân vật 2", and the transfer should still succeed. I still need to check what the menu does when no other class is owned and the list would be empty.